Sending from tab 2 of the main screen or from the app-transfer screen breaks in several ways. On Android 9 and earlier, the file goes to the gateway of whatever network the phone was on before it joined the receiver's hotspot, so it never arrives, and a network id of 0 is treated as a failure. Scanning a second code keeps the first scan's network request alive. Closing a screen after a scan that sent nothing can leave the network held. Sends need to reach the receiver on every Android version, and leftover requests need to be released.

Today both TwoMainFragment and TransferAppActivity split on Build.VERSION.SDK_INT. From Android 10 they request the scanned network through a WifiNetworkSpecifier and keep a NetworkCallback in a field. Below Q they read wifiManager.getDhcpInfo().gateway first, then call addNetwork and enableNetwork, and then pass that gateway straight to connectServer. The gateway is therefore from the old network, because enableNetwork only starts the switch. On top of that, the id check is "greater than 0", so a valid id of 0 is dropped even though only -1 means failure.

The fix for the old path is to wait until the joined network is actually up. I'll register a NetworkCallback whose onAvailable checks that getConnectionInfo().getNetworkId() matches the id addNetwork returned. Only then does it read the gateway and send, and it sends once. I could poll or sleep after enableNetwork, but a callback fits the code we already have, because both screens hold a callback and clean it up in onDestroy. The comment saying the callback is assigned only on the API 29+ path then becomes wrong and needs rewording. The id check becomes "not -1".

Each new scan currently requests a network and overwrites the callback field without unregistering the old one. That leaks requests and keeps the old network held. Before either branch runs, I'll unregister any existing callback and clear the field. Both start-of-transfer handlers also show the progress dialog with no finishing check, unlike the other handlers. A send can now start later, from onAvailable, so that gap matters more, and I'll add the same isFinishing/isDestroyed guard. The test also expects that closing a screen whose scan sent nothing leaves no callback and no process-bound network. I need to check that onDestroy in both screens covers that case, including unbinding.

The app-screen test will write a truncated notesv.apk into the copy directory first and expect the full APK to arrive. I need to confirm that the copy step really rebuilds a partial copy instead of reusing it.

For tests, I'll first pull the repeated setup into helpers that return ActivityController, so the lifecycle can be driven: openTab2 and openAppScreen. The scan helper gets an optional join step that runs after the result is delivered and before the network comes up. For the Android 9 case, I'll set SDK_INT to P through ReflectionHelpers and restore it in a finally block. I'll clear DhcpInfo before the scan. Then, inside the join step, I'll set the connection info to the expected network id and a DHCP gateway of 127.0.0.1, where the in-process receiver listens. Because the gateway only exists after the join, the test proves the address is read late. The tab scan uses id 0, which pins down the -1 change. The app screen uses id 1, since it is the second network added in the same test.

I'll also assert that exactly one network callback remains after a repeat scan on both screens. A separate test picks a file, deletes it so nothing is sent, scans, and then destroys the activity. It asserts zero callbacks and a null getBoundNetworkForProcess, and runs the same check for the app screen after removing the APK copy. One flakiness source shows up too: the picker's DoubleUtils.lastClickTime is static and outlives each test's clock. So pick will reset it through reflection before advancing the clock, instead of relying only on advanceBy.